The car-image loading in the apply-order list calls Glide through cryptic single-letter methods (`g.b(context).a(...).b(...)`). It is hard to read and review, and probably does not build against the public Glide API. It should use Glide's normal, readable calls, with image behaviour unchanged.

Right now, when `carPicture` is neither empty nor the literal string "null", the adapter loads it through `com.bumptech.glide.g.b(context)`. The chain then calls `a` with the URL, `a` and `b` with the long car icon, a bare `a()`, `a(DiskCacheStrategy.RESULT)`, and finally `a(holder.carImage)`. What each call means is unclear from the names alone. I read them as with, load, placeholder, error, centerCrop, diskCacheStrategy and into, and I rename each call to that public form without changing arguments or order. The guard and the `setImageResource` fallback stay exactly as they are. The URL handling is also untouched: it still runs `replace("https", "http")` on the whole string. That deserves a separate look rather than being folded into this rename.

`DiskCacheStrategy.RESULT` belongs to the older Glide API, so I should confirm the project's Glide dependency exposes `Glide.with` and the other named methods. The same chain appears in several other adapters, which get the same rename. Any that import `com.bumptech.glide.g` need that import switched to `Glide`. This file uses the fully qualified name, so it needs no import change. A check should confirm that the long car icon shows as both placeholder and error image, and that empty or "null" pictures still fall back to the icon directly.